Several Robolectric test classes each keep a private copy of the same helper that presses OK on the latest alert dialog. The login tests also each keep the same looper-driving wait loop. Fold these copies into the shared test support so the tests stop drifting apart.

Right now LoginJobsTest, LoginRulesTest, SettingsJobsTest, ReserveJobsTest and SessionJobsTest each define a private confirm() with the same body: click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then TestSupport.idle(). The two login tests also each carry an identical runUntil. That loop runs until the condition holds or 20000 ms pass. On each pass it advances the main looper by 100 ms with idleFor and sleeps 10 ms so background threads can progress. I'll make both helpers public static in TestSupport, keeping their behaviour and the timeout message "timed out waiting for …". Each test then drops its copy and statically imports them.

I'm leaving SettingsJobsTest's until and ReserveJobsTest's settle alone. Their comments describe different purposes, so probably they don't merge cleanly. TestSupport needs java.time.Duration, and it uses Looper.getMainLooper() directly rather than the static import the tests had. Each test also needs its now-unused AlertDialog, ShadowAlertDialog, Duration and BooleanSupplier imports removed, except where something else still uses them. Since nothing changes in behaviour, the existing dialog and login tests passing unchanged is the check.